The BlackListTest cases fake a login by writing a bare "user_token" straight into the session prefs. They also read a user's blocked list from a top-level "blocked" table in the fake backend's database, which the backend no longer keeps. The tests should sign in as a real seeded user the way the app does. They should check the blocked list where that user's data now lives, so they exercise the genuine login path and stay in step with the backend.

Right now both tests call UserSession.getInstance().getPrefs().putString("user_token", "mine-token") before building SettingActivity. That sets a token but no user id or other session state, so what the screen sees is not what a real login produces. The blocked() helper reads backend.server.db.getAsJsonObject("blocked").getAsJsonArray("20001"), a per-user table keyed at the top level. The fake database now stores blocked lists under each user record, so that lookup probably fails or reads stale data. Other tests in this suite, such as CallTest and MinePageTest, are moving to a shared testing.Host helper, and this test should follow the same approach rather than keep its own pref pokes.

I replace the pref write with Host.logIn("20001", "nora-pass"), so the session belongs to seeded user 20001. That matches the id the blocked list is keyed by. The UserSession import is then dropped. blocked() reads users → 20001 → blocked instead, still inside the db lock and still as a deepCopy so the assertion doesn't race the server. The test should pin down that removing a blocked row drops it from that user's array, and that the pre-report dialog adds 20103 to that same array.